With Pro features on and a secondary agency selected, the Informations tab in Paramètres shows the head office's name, address and phone instead of that agency's. Saving there also overwrites the head office's global details with the agency's. The cash report shared from the Caisse tab carries the head office header as well, not the agency's. Each agency should show and edit its own name, address and phone. The main agency's details should stay global, and the agency's cash report should be headed with its own information. Otherwise every branch's printed reports name the wrong office.

Right now `SettingsScreen` receives the active agency id state and the `activeAgency`. It still feeds `SettingsInformations` and `SettingsCashReports` from the global `settings`. `SettingsInformations` seeds its name, address and phone fields from `settingsState.value`. So with Mopti active, the form opens on "Bureau"/"Bamako". On save, `updateAgencySettings` writes `next` straight into the store and `settingsState`. It then copies name, address and phone onto the active agency. The agency ends up right, but the global office information is replaced by whatever was typed for a branch.

I want the view and the write to separate. For display, MainFrame probably already has an `agencySettings` value that merges the active agency's name, address and phone into the settings, since other screens use it. I need to check how it is built. I'll pass that to `SettingsScreen` in place of `activeAgencyIdState` and `activeAgency`, which the screen then no longer uses. `SettingsInformations` gets it as an extra parameter and keys its `remember` blocks for name, address and phone on it. Country code and reference currency stay tied to the global settings. `SettingsCashReports` also receives `agencySettings`, so the report header follows the agency.

For the write, `updateAgencySettings` decides what goes global. When Pro is on, an agency is active, and its id is not "AGENCE_PRINCIPALE", I save `next` but restore the current office name, address and phone from `settingsState`. Other edited fields like phone country and reference currency still persist. For the main agency, or without Pro, `next` is saved as before. The agency replacement keeps using `next`, with the existing `ifBlank` fallback on the name, so the branch still gets what the user typed. I also update the doc comment. Rejected alternative: dropping the global write entirely for Pro, since that would stop the main agency from ever updating the shared information.

Edge cases to keep in mind. A blank name keeps the agency's old name through `ifBlank`. The main agency's id is a hard-coded string here, so it must match whatever id the agencies list really uses. Switching agencies changes `agencySettings`, so the keyed `remember` resets the fields instead of showing stale input.

The test in `ProTest` should set global settings to Bureau/Bamako and add a Mopti agency with an open session for it. It should log in, pick "Agence Mopti", and check that `officeName` shows "Agence Mopti". Then it types a phone, saves, and asserts two things. Global name, address and phone are unchanged, with an empty phone. Mopti equals its original copy with the new phone. For the header, it shares the report from the Caisse tab and reads the `pdf_uri` extra from the started activity. It renders page one with PDFBox and compares pixels against `shareCashReportPdf` called directly with the Mopti-flavoured settings. The test dependencies still need checking to confirm PDFBox is available there.